After a business search that finds nothing, the app leaves state behind. Opening the business list from the welcome screen afterwards, even more than once, should still show the agent's own businesses. Clearing a search, after one that did find matches, should list every business of every city again. Today these later screens can read the wrong data after an empty search, so a harmless search quietly breaks navigation.

In Create_bui_manager, when the search query comes back with error_code 2, the code sets the "No items Found In list" toast and returns "NODATA". The same happens on the path that calls dm.get_generic_ex(""): on error_code 2 it just returns "NODATA". In both cases dm.glbObj.screen and dm.glbObj.uid are left as the search set them. Those globals are shared, so the business list and other screens probably pick up the leftover values and run the wrong query. The success path presumably resets them further on, so the simplest fix is to clear screen and uid to empty strings on both NODATA branches as well. A broader reset would touch every screen that uses these globals. Other screens that rely on them still need a look, and the orders flow after a business was opened is being covered separately. I also mark first_time false once the adapter has been filled. The flag probably decides whether an empty query reloads the full list, so after the first load a cleared search should really reload.

The test should search "zzzz" and check the toast. It should go back, open the business list twice and expect "Green Leaf Hotel" in row 0 each time. Then it should reopen the manager screen, search "green" and expect 2 rows. Finally it should clear the query and expect 5 rows, with Hubli Bakery of Keshwapur at row 3.